On the order detail card, WM (waimai) orders size the top container as if the shaidan (write-experience) row were visible, even though that row is always hidden for them. The card gets extra empty height. Separately, when shaidanUI reports no height for a non-WM order, the row is still forced visible afterwards. Once the review has been approved, tapping the row still triggers the old action. The card height should match what is actually shown, and an approved review row should not respond to taps.

Right now the layout method adds the shaidan height from shaidanUI and the zan height from shareUI to the running height. It then uses that sum to decide whether cv_top shows and how tall it is. Only after that does it set v_shaidan's final visibility. For WM orders that last step always hides the row, yet its height was already counted, so cv_top is oversized. For non-WM orders the row is forced VISIBLE no matter what shaidanUI decided, so a row whose helper returned no height can still appear. The simplest fix is to count shaidan only when the order is not WM. For non-WM orders, show the row only if shaidan is greater than 0, so the visibility matches the height that was counted. Moving the WM check into shaidanUI would work too, but the caller already owns the final visibility, so I keep it there.

In the approved branch ("已写经验, 审核成功") shaidanUI changes the icon and text but keeps whatever click listener an earlier state set. I clear it there. Tests should cover three cases. First, cv_top height for WM versus non-WM orders. Second, a non-WM order whose shaidan value is 0 leaves v_shaidan gone. Third, an approved row has no click handler.